The Robolectric harness can start the app, but it gives no way to drive the login screen end to end. Tests need a quick way to register a ready-to-use account on the fake voucher server that matches this device, and a way to press a button by its caption and let the app settle. Without these, login success, remembered credentials and each failure toast go unverified.

Host already starts the app, tracks the activity stack for `top()`, and can find a view by type and text through `view(...)`. It also holds a `server` with a `users` list. What it lacks is a simple way to seed that server with a user who can log in. Login probably checks activation, the active flag and whether the device id matches, so the helper has to produce a `VoucherServer.User` with `activated` set, an id one past the current list size, the profile fields (naz, oib, oso, lokacija, eml), uname and pwd, and `imei` plus a `devices` entry equal to `starter._simei`. Failure cases can then flip `activated` or `active` on the returned object, or change `_simei`, without a second builder.

For clicking, I pair `performClick()` with the existing `run()` so queued work drains before assertions, matching the other Host actions. Tests should cover a good login (user fields copied, main on top, credentials stored encrypted and restored), no-remember clearing, and each failure toast keeping login open.